The sticker grid adapter's class name is garbled: `AllIStickertemAdapter` has a misplaced "I" and reads like a typo of "All Sticker Item Adapter". It makes the adapter hard to find by search and confusing to read wherever it is referenced, including in `StickerCategoryListActivity`. The adapter should carry a correctly spelled name, and every reference should follow it. Sticker grid behaviour must stay exactly as it is.

`StickerCategoryListActivity` implements the adapter's nested `Listener` interface. It keeps a public static `adapter` field of the adapter type. In `init`, when `catName` is non-empty, it builds the adapter with `this`, `arrNewData1`, `from` and `this` as the callback, on a three-column `GridLayoutManager`. Every one of those places spells the type as `AllIStickertemAdapter`. The cause is simply the misspelled class name; nothing about behaviour is wrong.

I'm renaming the class itself to `AllStickerItemAdapter` rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the typo would keep spreading. In the adapter file, the rename touches the class declaration, the `RecyclerView.Adapter<...ViewHolder>` type parameter and the constructor. The file also moves to match the new class name, since Java needs them to agree. Constructor parameters and body stay as they are.

In this activity I update the import, the `implements ...Listener` clause, the static field type and the constructor call. The nested `Listener` and `ViewHolder` types move with the outer class, so anything that qualifies them by the old outer name also needs updating. I still need to search the rest of the project for other uses of the old name: the static `adapter` field is public, so other classes may reach it. Layout XML or ProGuard rules might also name the class. The compiler will catch Java references, but not string references. No behavioural test is needed. A clean build plus a quick check that the sticker grid still loads and responds to the listener callback is enough.